The video list adapters are hard to read and maintain. Fields and parameters carry names that say nothing about their contents: song and song1 for a row and a header, d, a, i, m and h for parameters, and nextItem, prevItem and infoItem for the favourite, watch-later and floating-play menu entries. There are also unused imports, locals and objects that are built and then dropped. I want these names to describe what they hold and the dead code gone, across the adapters. Nothing a user sees should change: the same menu, the same header and the same playback.

In AdabtrVedio, getView stores the current row map in a field called song. The "First" header branch copies prev into a field called song1, and the play button's click handler reads that field when it is tapped. The constructor takes d and a. Setrefreshitem takes i, addFragmentToStack takes m and LoadView takes h. The quick-action menu is built from ActionItems named nextItem, prevItem, clearItem and infoItem, although they mean favourite, watch later, offline caching and floating play. A reader has to trace every use before knowing what these names refer to. That is the real problem here; nothing is broken.

There is also dead weight. LayoutAnimationController is imported, and the animation helper builds one that is never used, because the panel runs the AnimationSet directly. The onItemClick listener fetches an actionItem and never reads it. Checkplayer copies its parameter i into a local intent for no reason. clearItem is built but never added to quickAction. Only the favourite, watch-later, playlist and floating items go in, so dropping it leaves the menu exactly as it is. The ID_offline branch in the listener can stay: it only runs if an offline item is in the menu, and this one has none. The menu-icon click also casts v.getTag() to Integer before handing it to SetData. The listener casts source.getData() back to Integer anyway, so the cast at the call site adds nothing, provided SetData's parameter accepts an Object. I need to confirm that signature before I remove the cast.

My approach is renaming plus deletion, with no logic touched. The fields become row and header, the parameters become act, items, item and intent, and the menu items become favItem, watchLaterItem and floatItem. The local ImageView called view becomes imageback, after its id, and loses the comment that only repeated the old name. I could also restructure getView or the duplicated fragment code in addFragmentToStack, but that belongs in a separate pass where a behaviour change would be easier to review. Here every statement should do the same thing before and after. The State, flag and type comparisons keep their current form, and the Javadoc that mentions m and h now refers to item instead.

One subtlety is that header is still a field, not a local. The play click reads it when tapped, so it still holds whichever header was bound most recently. I am keeping that behaviour, and the existing comment only needs the new name. row and header are package-private fields, so I still need to check that no other class in the package reads song or song1 by name. The same kind of cleanup applies to the sibling adapters: Adabtrinfo, AdabtrPlayList and the player adapter. Each gets row instead of song and clearer constructor and menu names, along with the same unused import and unused actionItem removed. In Adabtrinfo the bare 1 passed to QuickAction becomes QuickAction.VERTICAL, and its listener parameter no longer needs the fully qualified net.londatiga.android.QuickAction.

A test should pin down behaviour that the rename must not disturb. The menu opened from a video row should show Add to Faveroits, Add to WachLater, Add to PlayList and Play in Floating, in that order. The header row should be drawn from the map passed to LoadView, using its auther key. Tapping play on the header should build the standalone-player intent from that map's Id. Each menu action should act on the row whose icon was tapped. Checkplayer should start the player when the intent resolves and show the service-missing dialog when it does not.

Beyond that, the check is mostly mechanical. The project should compile with the unused imports gone, and no leftover reference to the old identifiers should remain in any of the adapters.